The send-email action's settings expose the recipient addresses through an accessor named `integerInputField()`, which is misleading: it returns an `EmailAddressesField`, not an integer input. Callers should use a name that says what the field holds, so the code reads correctly. Settings users have already saved must still load without any migration.

In `SendEmailSettings`, `integerInputField()` returns `emailAddressesField`, an `EmailAddressesField`. Nothing about it is an integer, so the name misleads everyone who reads the serializer, the parceler, the executor or the wrapper. I am renaming the accessor to `receiversField()`, which matches the "receivers" wording the wrapper already uses in its label resource and local variable. The rename only changes what the getter is called; the field it returns stays the same. I could also rename the JSON key "integer_input_field" to match. I won't, because stored settings are keyed by that string, and changing it would make existing configurations fail to deserialize. So I keep the key as it is and update the class comment to name `receiversField`, while still warning that the key has to stay.

Every caller has to move to the new name. That includes the serializer's serialize and deserialize methods, the parceler's `writeToParcel` (the recipients, subject, body order stays), the executor's recipient copy loop, and the wrapper's description and field wrapper. Other callers probably exist, so I need to search the project for any remaining `integerInputField` references, and I also have to check other field classes that use the same name. A round-trip test should serialize some settings and confirm the JSON still uses "integer_input_field". It should also deserialize a JSON object saved in the old format and confirm the recipients come back intact.